Fragment-to-activity event codes such as 1006 and 1007 (freeze and unfreeze) are written as bare numbers across the add-device activity and its sibling screens. That makes the handlers hard to read and easy to get out of step. Every site should refer to each event by one shared, named identifier.

In AddDeviceActivity the handleFragmentEvent switch matches freeze mode on the literal 1006 and unfreeze on 1007. Entering freeze mode sets mIsFreezeMode, shows mFreezeView, brings it to front and turns off finish-on-touch-outside. Leaving it clears the flag and hides the view. The same literals show up in DoorAddDeviceActivity, DoorActivity and MainActivity, and the smart-config steps post and switch on 1001–1003, with 1004 for preview. Nothing ties a sender's number to a receiver's, so a typo fails silently.

I'll use the shared Define.EventId constants from com.mm.logic: LOGIC_ENABLE_FREEZE_MODE and LOGIC_DISENABLE_FREEZE_MODE here, and the step and preview names elsewhere. The misspellings DISENABLE and STRAT are awkward, but I'll keep them as they are. For the switch to still compile, the constants must be compile-time int constants, and the values must stay 1006 and 1007 so behaviour doesn't change. The comment that still mentions "event 1007" can stay. A test should confirm the freeze and unfreeze events still toggle the overlay and the touch-outside setting.